When an OTC redemption (fid 10413) fails, the redemption screen still shows the "委托已成功提交" success message with an entrust number and clears the form. Users see success for failed orders. A failure should show the error text and keep the form as it is.

In the 10413 branch of the response handling, the success path resets nameText, navEdit and focuses codeEdit. The failure path only sets msg from getErrorInfo(). After the if/else, though, the code always calls StringUtils.showMessage with the success text built from authProductResponse.getString("entrust_no"), then calls clearForm(). So an error response produces a fake success message with a probably empty entrust number. It also wipes the user's input, and the real error is only logged via AppLog.

The fix is to move the success message and clearForm() into the success branch and show msg in the else branch. The AppLog.log call stays after both branches so it logs either outcome. I keep clearForm() out of the failure path so the user can correct and resubmit. A test should feed a failing response and check that the error info is displayed and the fields are untouched, and that a successful response still shows the entrust number and clears the form.